In the child task record output, Integer field values render wrongly. They lack the opening table cell, so the HTML row is malformed, and the record is not marked as having content. In the XML-style output, string values taken from Vector fields (lookup or date-type fields, masked fields) are inserted raw. Characters like & or < then break the document. Both outputs need to be well-formed.

In the HTML-building loop, each value type appends a cell and sets addRecord. The Integer branch is the odd one out. It appends the number followed by "</td></tr>" with no leading "<td>", and it never sets addRecord. The existing comment even calls this out as different from the other branches. The fix is to make it match its siblings: wrap the number in "<td>…</td></tr>" and set addRecord to true. This assumes the other branches really do open their own cell, and the comment supports that. A test should render a record with an Integer field and check that the output has a balanced "<td>" and that the record is included.

The second issue is in the code that writes to pBuf. When a Vector value's fDef.dataType is 4, 2 or 3, the code appends tVec.elementAt(1) as is. Otherwise, when fDef.mask is set, it appends elementAt(0) as is. I'll pass both through XmlWriter.escapeXml, which I take to be the same helper used elsewhere in this writer; I still need to confirm it exists with that signature and how it handles null. The loop over Vector elements for the value-map case should probably get the same treatment, and I should check it. Tests should feed values containing &, < and quotes, and check that the output is escaped and parses.